The keyboard-height listener reads the decor view and the saved keyboard height through Java-style getter and setter calls, which reads awkwardly in Kotlin now that the shared helpers are being tidied up. Kotlin code should use these values as ordinary properties, and Java callers that reach the decor view helper must keep compiling. The listener should behave exactly as it does today.

Right now KeyboardHeightListener calls activity.getDecorView() in three places: registering in init, removing in removeListener, and reading in onGlobalLayout. It also calls getKeyboardHeight() and setKeyboardHeight(). I plan to expose the decor view as a nullable `decorView` extension property on Activity and the stored height as a mutable `keyboardHeight` property. Kotlin callers can then use plain property syntax. In Java, LoginVerifyUtil still calls ActivityExtensionsKt.getDecorView(activity). A property getter compiles to that same name, so the Java side stays as it is. Other call sites of the old accessor functions probably need the same switch, so I still need to search the project for them.

Behaviour must not move. The listener registers only when keyboardHeight <= 0. The height is recorded only when heightDiff is more than a quarter of ColorResolver.getScreenHeight(activity), and at that point the listener removes itself and clears `listening`. The safe calls on a null decor view stay. So does the `listening` guard, which stops removal of a listener that was never added or was already removed. Whether keyboardHeight is persisted or held in memory is decided where it is declared, and I should check that it keeps the same storage. A test should confirm three things: nothing is registered when a positive height already exists, a large enough diff stores the height and unregisters, and calling removeListener twice does not throw.